The help dialog still relies on the older shared pieces: the old base-dialog import, the old game type, and the old help-text loader. Those have moved or been renamed elsewhere in the project, so this dialog no longer fits. It should compile and behave as before against the current shared UI package and game API.

Right now HelpDialog imports BaseDialog from app.common. It stores a Game reference and takes one in its constructor, and in build it calls game.loadHelpText() before appending the quoted name, the version and the credit line. The rest of the project is being moved onto a common ui package and a GameApp type, which exposes getHelpText(). AboutDialog, ChoiceDialog and CategoryDialog are being updated the same way. So this dialog has to follow, or it will likely stop compiling.

I'll keep the change narrow: swap the import to ui.BaseDialog, change the field and constructor parameter to GameApp, and call getHelpText(). The title key, skin and "dialog" style stay as they are, and so does the text layout. I still need to check that everything that creates a HelpDialog passes a GameApp. A test should confirm the dialog builds and that the help text is followed by the name and version line and then the credit line, as before.